The live room anchor and audience screens pass bare numeric literals, a 1 for the system UI mode and a 0 for the message priority on group text sends. Readers have to guess what those numbers mean. The intent should be clear from the code, with no change in behaviour.

In `initView`, `LiveRoomAnchorActivity` calls `setSystemUiMode(1)`. `View.SYSTEM_UI_FLAG_LOW_PROFILE` has the value 1, so the named constant means exactly the same thing and tells readers why it is there. Whether `setSystemUiMode` treats its argument as a View flag or as its own mode code still needs a look, so I will confirm that before swapping the name in. `LiveRoomAudienceActivity` calls it with the same literal, and I will change it the same way so the two screens stay alike. `View` may also need an import in both files.

In the group text send, `sendMessage` gets 0 as the priority, and the nearby comment already calls it "priority 0". I will pass `V2TIMMessage.V2TIM_PRIORITY_DEFAULT` instead. I expect its value is 0, so behaviour stays the same, but I will check that in the SDK. A test, or at least a check, should confirm that both constants resolve to the literals they replace.